On a unit's lesson video screen there is no way to download one video for offline viewing. Rows show only the video name, so a student cannot save a lesson to watch later without a connection. Each row should show that video's download state: download, downloading, continue with a percentage, or downloaded. Tapping the state should start or resume the download. If the file host is down, the student should be able to try again. A finished video should appear under the Me tab's offline courses, play from the saved file without going to the network, and be deletable there.

Today the tests in this class treat each row of the unit video list as a bare TextView. They read the selected or unselected colour by casting the row itself. That works only while the row layout is a single label. Once a row carries a name and a separate download-state label, casting the row to TextView breaks. The colour checks in the playback-and-resume test need to read the tv_name child instead. A small nameColor helper that finds tv_name in the row and returns its current text colour keeps those assertions short and consistent.

The playback test also spells out the whole route to the first unit by hand. It clicks the first course and waits for the CataLogFragment's list to hold two units. It grants the storage permission, clicks the first unit and takes the next ResourceActivity. The new download test needs exactly the same route, so I move it into firstUnit(home) rather than copy it. Extracting it instead of parameterising by course or unit index is enough: both tests start from "1.1 集合".

The new test should run the real flow end to end. It logs in as a fresh student, s2002, so no download rows are left over from other tests. On row 1 the state reads "下载"; tapping tv_downstate changes it to "下载中". I pick row 1 because row 0 is the one auto-selected for playback. performClick on the child view should fire only the download listener, not the row's play handler, which is worth confirming. While the file host is not yet serving, running DownloadService should leave the stored download for s2002/9002, type 1, in state -2. That pins down that a failed fetch is recorded and retryable instead of silently dropped.

Then the host starts serving files and the row is tapped again. DownloadService runs once more. The test waits for the file at the stored done row's local path to reach the served size and compares the bytes exactly. It also waits until the row relabels itself "已下载". Next it opens the offline screen's course tab and waits for mDoneList to hold one entry named "1.1 集合". Clicking that entry should reach a ResourceActivity, and picking video 1 should load "子集与真子集". The key check for local playback is that the file host's request count does not grow when the player starts. That proves the local copy is preferred.

The interrupted-download test already ends with the finished course in the done list, which makes it the natural place to cover deletion. Tapping ib_del and confirming with "确定" should hide ll_doneLayout and delete the partial file from disk. I update its doc comment to say so. The new test probably also relies on helpers in the test support class for the stored done row and for waiting on a download's size. Whether those exist already or still need adding needs a look.

Outside the test, the screen needs a row adapter whose rows bind the name colour and the state label and route taps on the label to a download callback. ResourceActivity then implements that callback to record the download and start the service. Its layout fields need to match the ids the tests use, including mRecyclerView.